A Weex page whose URL sets its background colour in short form, such as wv_bgColor=fff, should still open in the page fragment. Nothing guards that case today, so a change to colour handling could stop such pages from loading without anyone noticing.

The existing render test in WeexPageRenderTest only checks that a page mounts and exposes a container view and a Weex view. Nothing exercises the wv_bgColor query parameter. The short three-digit form without a leading hash is the risky case. A strict colour parser, probably the one that reads this parameter, may reject it or throw. An uncaught failure there would stop the fragment from building its view, and the whole page would fail over a cosmetic setting. The parsing code itself needs a look, but the behaviour I want to lock in sits at the page level.

So the test follows the real path. It sets up the host with StartApp.setUpHost, builds a CmShowActivity through Robolectric, and passes a WeexPageFragment a url argument ending in wv_bgColor=fff. It marks the fragment user-visible, commits it with commitNow, and idles the main looper so any queued work runs. It then asserts that the fragment is added and has a view. I deliberately do not assert which colour is applied, because the requirement is that the page opens, not how "fff" is interpreted.